The item-size calculation in the video feed recycler view uses the locals `widthW` and `heightW`. These names are unclear. Readers cannot tell that the values are the padded inner length with divider space already subtracted. The math and the returned sizes should stay exactly as they are, but the code should read clearly.

Today the method takes the divider thickness from `resolveItemsDividerThickness()`. It subtracts the horizontal or vertical padding and 24 divider thicknesses from the view's width or height. It then divides by 25 and encodes the result with `DoubleInt.encode`. Orientation 0 returns a fixed width with -1 (MATCH_PARENT) on the cross axis, and orientation 1 returns the mirror of that. The locals are called `widthW` and `heightW`, and the stray "W" suffix says nothing. I'll rename them `itemsWidth` and `itemsHeight`, because each value is the space left for the items once padding and dividers are removed. That also matches the existing comment about 25 items and 24 dividers.

This is a rename only. The expressions, the divide by 25, the -1 cross-axis value and the `Assert.ASSERT()` default all stay unchanged, so behaviour cannot change. In another file I'm also renaming a listener parameter from `attendee` to `session` to match its `Session` type. A test can pin the comment's example: an inner width of 1000 with 4 px dividers should still give 36 px per item.